Channel actions such as subscribing or unsubscribing, toggling client channel sync, and setting a channel's time-to-live show the "please wait" notice through the app's error indicator. Waiting is not a failure, so these operations should show a proper busy/progress state instead of looking like something went wrong.

Today each of these channel operations calls controller.setError(true, Messages.get("please_wait")) just before dispatching its request URL. It uses the error path to show a waiting message, so the user sees an error-styled state for normal work. The same misuse shows up in the midlet and multimedia handlers around loading messages. The controller is getting a separate setBusy method that takes the same flag and message, so these calls can move over with no change to their arguments. I want a dedicated busy call rather than, say, a flag on setError, because busy and error are different UI meanings and every call site here is plainly about progress.

The dispatch calls, the URL building, and the callback keys stay as they are. The busy state probably gets cleared wherever the response is handled, possibly through setBusy(false, ...) or another path. That code still needs a look, so that nothing is left set on the error indicator and the indicator is not left stuck. A test should check that starting a subscribe, sync toggle or TTL change marks the controller busy with the "please_wait" text and does not put it into an error state.